A run of small helpers in BoardLogic, from refreshTarget through clearLinks, uses parameter and local names that say nothing about their role. Examples are form, a, s, dt, lc, chave, lamount, orgl, n1, p1 and p2, and the same name often means unrelated things from one method to the next. Some comments quote these names too. The code is hard to read and review. I want names that describe what each value is, with the comments matching. Behaviour must stay exactly as it is, because callers rely on these methods as they stand.

These helpers work, but their names hide what they do. The word "form" stands for a list parent in unlinkNode, a text buffer in ensureCapacity and appendString, and a container of child arrays in clearChildren and countMatches. Other names are plainly unclear. In clampValue, "chave" is a key, "lc" is a catalog, and "p1" and "p2" are a level and its bound. In addScore, "lamount" is an amount. In unlinkNode, "root" is the child being removed and "n1" is its next pointer. To read any of these, you first have to work out what each parameter holds, and nearby methods give no help because they reuse the same words for other things.

I am doing a pure rename within each method. Where a parameter has no clearer role than "the node this acts on", I call it node. Where the role is specific, I use that role: child and parent in unlinkNode, text and info in placeItem, with box for the looked-up node, panel in findSlot, key and catalog with level and limit in clampValue, and frame in measure. Locals follow the same rule. The next and previous pointers get those names, old and copy are the two buffers in ensureCapacity, count replaces cnt, and allComplete replaces allcompl. In scaleHorizontal and scaleVertical, a and b become x and y.

Java passes arguments by position, so renaming parameters and locals cannot affect any caller, and no signature changes. I am not tempted to restructure logic in the same pass. For example, I could fold the two-step clamp in clampValue into one expression, or simplify the capping block in addScore. Both would mix a behaviour-sensitive edit into a change that should be trivially reviewable as names only.

There is one small structural tidy-up. In dispatchEvent, the parameter cursor is copied straight into a local named event, and both names are then used. I make the parameter itself event and drop the alias. The instanceof check and every later use then refer to the same value as before. Since the alias never changed, nothing changes in behaviour.

Several comments quote the old names, and they have to move with the code or they become misleading. The javadoc on unlinkNode talks about slot 4 and slot 3 "of form", which becomes "of parent". The comment in ensureCapacity gives worked sizes in terms of orgl, so I restate them with length, keeping the same numbers: 14 gives 16, and 15 or 16 gives 32. The examples in scaleHorizontal and scaleVertical use a and b, which become x and y with the same values. The note in appendString refers to the length of ba, which becomes bytes. I need to check every reference in each renamed method so that no old identifier survives and causes a compile error. I also need to make sure no new name shadows a field or clashes with another local. For example, the next local in unlinkNode must not collide with anything, and the local in hasPending still shares its method's name, as it did before.

A test cannot see names, so the goal is to show that nothing changed. The existing tests should pass unchanged. Where coverage is thin, the worked examples in the comments make good regression checks. addScore should halve an amount of 100 at a score of 45000 and cap the score at 99999. clampValue should turn 5 into 3 and 0 into 1 in the qualifying region. ensureCapacity should size buffers at 16 and 32 for lengths 14 and 15. unlinkNode should hand over head and tail correctly when the first or last node is removed. removeNode should relink its neighbours and clear both of its own pointers.